In the city search screen, typing quickly can leave the list showing the wrong cities. Each edit starts its own search, and every answer is applied to the list whenever it arrives, so a slow answer for an older query can overwrite the results of the text the user is actually looking at. Observers also pile up for the life of the view. The list should only ever reflect the latest edit's search, including after the field is cleared.

Right now afterTextChanged works out whether the input is blank (null, empty or whitespace-only). For non-blank input it creates a fresh MutableLiveData, launches SearchCitiesCoroutine on the view model scope, and attaches a new CityResultObserver to that LiveData with the view lifecycle owner. Nothing cancels or detaches the earlier searches. Their observers stay attached until the view lifecycle ends, so any Success that arrives late is still pushed into the adapter. That is the cause: results are applied in arrival order, not in edit order.

I don't want to add cancellation or any sequencing logic. The simplest fix is to keep a reference to the latest search's LiveData in a field. On every edit, blank or not, I call removeObservers on it with the view lifecycle owner before deciding what to do. The old coroutine may still finish and post, but nobody is listening anymore. Then I store the new LiveData before observing it.

Detaching also has to happen on blank input. Otherwise a pending answer could refill the list after the user clears the field and the adapter has been emptied.

A test should run two searches where the first answers after the second and check that the adapter holds the second query's cities. It should also check that clearing the field after a search leaves the list empty even when that search answers late.